On the referral invite screen, turning the device breaks sharing. After a rotation, the visible invite tab is not the one that receives the referral data, so the code never reaches it and tapping share can fail, likely with a crash. If the data never arrives, for example when the server is unreachable, share should simply do nothing. Once the data is loaded, the screen should show the code and share it.

Right now `InviteNewFragment` keeps one static instance, which `getInstance` creates once and then returns for good. When the activity is recreated, the fragment manager probably builds a fresh instance from saved state, and that is the one on screen. The static field still points at the old, destroyed one, so whatever reaches the fragment through `getInstance` likely ends up at the dead instance. `customer` is set only in `onReferralDataEvent`. In the visible fragment it stays null, and `shareContent` builds the text from it anyway. My fix has `onCreate` make the current instance the shared one, and `onDestroy` clear the field, but only if it still points at `this`, so a newer instance is never unhooked. Simply dropping the static would mean changing every caller of `getInstance`, which is more than this bug needs. `InviteHistoryFragment` has the same reuse and gets the same clearing on destroy. Its referral-data observer should also bind to `getViewLifecycleOwner()` and not to the fragment.

Even with the right instance in place, the data can fail to arrive, so `shareContent` has to return early when `customer` is null. A test should load the screen, then recreate the activity with the API host unreachable. It should wait for the error toast, tap share and assert that no activity starts. Then it should recreate again with the server back and check that the code appears and that the share text ends with it.